The level wheel overlay has small readability problems that make it harder to maintain. The border colour of the level marker is held in a field named as if it were red, yet it is a medium gray, so anyone reading the drawing code is misled. A couple of getters and the fade-out offset calculation also carry clutter that adds nothing. I want this tidied up so names match what they hold and the code reads directly. Nothing should change in how the wheel looks or behaves.

The overlay keeps a final int named colorRed, set in the constructor to Color.argb(255, 116, 116, 116). That is gray, not red. It is used when drawing the level marker border for any level that is not the user's location, and the blue case is picked inline. The field's own doc comment already calls it the border colour of the level marker, so the name is the only thing out of step. I'll rename it to colorMarkerBorder, which matches that comment, and update the constructor and the paint.setColor call. It is private, so no other class can refer to it, but I'll still search the file for any other use.

Two getters, one returning the level name and one the numeric level, each store getActiveLevels().get(index) in a local MapLevel before making a single call on it. I'll chain the calls instead. Behaviour stays the same: the negative-index branches that return "--" and 0 stay as they are, and a non-negative index is still assumed valid for the active level list, as the comment says.

In the fade-out offset, getTimePassed() is cast to float before being multiplied by 20 and truncated to int. I'll drop that cast, but first I'll check what getTimePassed returns. If it is already a float, the cast is redundant and the result is identical. If it is an integer type, dropping it still gives the same truncated value for realistic durations. This is pure cleanup, so no new tests are needed. Existing rendering should look the same, with the gray border, blue for the user's location, and the same slide offset during fade-out.